In DraggableImageNode, the first parameter of createAnimations is misspelled as "preDod" when it means the previous DTO. The misspelling makes the method harder to read and search. Rename it to match the "Dto" naming used everywhere else, with no change in behavior.

Right now createAnimations in DraggableImageNode takes a parameter named preDod next to one named dto. It then passes preDod on to createBaseAnimations. The name is almost certainly a slip for preDto: it holds the earlier DraggableObjectDto state that the animation runs from. Because the other parameter and the type both spell it "Dto", the odd spelling makes a reader stop and wonder whether it means something else.

The fix is a local rename to preDto, both in the signature and at the one place it is used in the call to createBaseAnimations. Parameter names are not part of the override signature in Java, so this does not affect the parent class or any callers. I should still check whether sibling implementations or the base declaration use the same misspelling, and fix them to match if they do. Since behavior stays the same, the existing animation tests only need to keep compiling and passing; no new test is needed.